The nurse module's data-binding holder classes do not work in the app they now ship in. They import `R` from `com.torremex.module.nurse`, but the resources live under the `com.norbetro.noopsychebrush` package. Their static `inflate` and `bind` helpers also reach into `DataBindingUtil.sMapper` and `DataBinderMapperImpl`, which are internal to the library rather than public API. They then pass a null binding component. The goal is for these binding classes to compile against the app's resource package and to honour any default binding component the app has configured.

Today each convenience factory on `NurseActivitySchemeGoalSelectDetailBinding` does two things. It reads `DataBindingUtil.sMapper` into an unused local, with a comment saying this forces the class to initialise. It then delegates to the full overload with `null` as the binding component. That applies to `inflate` with root and attach flag, `inflate` with just an inflater, and `bind`. Touching a static field only to trigger class loading depends on library internals. Passing `null` also means an app-wide default component set through `DataBindingUtil` is silently ignored.

I'll have each helper pass `DataBindingUtil.getDefaultComponent()` instead. That is the public route, and it initialises `DataBindingUtil` anyway, so the warm-up line and the `DataBinderMapperImpl` import can go. I'm not keeping the `sMapper` read alongside the new call, because the read adds nothing and keeps the internal dependency. The `R` import moves to `com.norbetro.noopsychebrush.R`. The view-model import from `com.torremex.module.nurse.viewmodel` stays as it is.

The same edit belongs in the sibling bindings: `NurseLayoutRadioButtonsBinding`, `NurseLayoutFlowCardBinding`, `NurseLayoutRecommendProductsBinding`, `NurseLayoutHomeRecommendSchemeBinding` and `NurseLayoutHomeSchemeProgressBinding`. Some of them carry a comment saying no component is passed, which will now be misleading and probably needs rewording. The deprecated overloads that take an explicit component should be left alone. When no default component is set, `getDefaultComponent()` should return null, so behaviour matches today. A test should confirm that inflating and binding each layout still yields a non-null binding. It should also check that a default component set beforehand reaches the binding.